When the settings button is tapped in the options screen, the app freezes for as long as the settings animation runs. Only after that does the settings panel open or close. Taps and drawing stall during that wait. The animation should play smoothly, and the panel should toggle once it has finished, without freezing the screen.

Today the settings click handler flips settingshow, loads R.anim.settingsanimation, and starts it on the settings view. It then calls SystemClock.sleep with the animation's duration before calling Settingsonoff(). That handler runs on the UI thread, so the sleep blocks the very animation it is waiting for. Nothing can draw or respond until the sleep returns. I want to keep the same order of events, with the toggle after the animation's duration, but without blocking. Posting a Runnable with settings.postDelayed for that duration does this. I choose it over an AnimationListener's onAnimationEnd because it keeps the current timing logic and touches less code. The SystemClock import then goes unused and can be dropped.

Because the toggle is now deferred, the menu test has to change. After each performClick, it must advance the main looper by the animation's duration before asserting the visibility of sound and instruction and the settingslayout background. Only then does it pin down that the panel opens and closes. Two quick taps queue two toggles, which is probably acceptable.